Two gaps on the settings screen. Tapping the "clear" row does nothing, although users expect it to free the app's cached images. Also, when a downloaded update fails the signature check, the installer correctly stays closed, but the downloaded file remains on the device and keeps using storage. Wanted: the clear row empties the in-memory image cache, and a rejected download is removed.

In `downloadRun`, the runnable always sends message 2 to the handler and then calls `openFile` only when `isSignedLikeThisApp(file)` holds. Any other file is left in place with nothing to clean it up, so I add an else branch that calls `file.delete()` and extend the Javadoc to say so. If the download failed, the file may not exist at all. In that case `delete()` just returns false, so I ignore the return value rather than adding an existence check. The handler message still goes out first, so the UI behaves as before.

In `onClick`, there is no case for `R.id.set_lay_clear`, so the tap falls through silently. I route it to `ImageLoderUtil.clearMemory()` instead of calling the image loader directly, so the cache handling stays in one helper. I still need to confirm that helper clears the memory cache the app actually uses. This clears memory only, not the disk cache. I also need to check that the row is registered with this listener. A test should click `set_lay_clear` and assert the image loader's memory cache is empty. It should also run a download that fails the signature check and assert that the file is gone and no install intent starts.